Renaming a topic through the topic service seems to work: `updateTopic` returns true and `getTopic` then reports the new name. There is no evidence the new name is written to the datastore, though. Updates should persist so that stored data, not a possibly cached view, carries the change.

Today the test for the topic service renames a bean to "gamma", calls `updateTopic`, and checks that `getTopic(g2).getName()` returns "gamma". That passes whether or not the datastore entity changed, because `getTopic` may be served from an in-memory copy or from the same object that was mutated. So a broken write path would go unnoticed. I probably need to look at `TopicServiceImpl.updateTopic` and make sure it actually puts the modified entity, including its "name" property, back into the datastore. The exact fix depends on what it does now.

For the test, I'd rather not trust the service to verify itself. I'll go straight to the datastore with `DatastoreServiceFactory.getDatastoreService()`, turn the bean's data-object key string into a `Key` with `KeyFactory.stringToKey`, and assert that the stored entity's "name" property equals "gamma". This pins down real persistence under the local datastore helper already used by the test.